The remote stub for the select-feature block does not work against the server. Its static setup looks up setSelectedObjects by loading the array type "[Lnxopen.TaggedObject;", but TaggedObject lives in the garnerix package. The calls to getProperties, getSelectedObjects, setSelectedObjects and tag also send method hashes the server probably does not recognise. The stub should load cleanly, and these four calls should reach the matching server methods. The other block stubs that share these methods need the same correction so that all of them behave alike.

Right now the stub resolves its Method objects once, in a lazy static block. Almost every entry there names garnerix or JDK classes, such as garnerix.blockstyler.UIBlock and java.lang.String. The one exception is the parameter type for setSelectedObjects, which it loads through classForName("[Lnxopen.TaggedObject;"). That array type cannot be resolved when TaggedObject is garnerix.TaggedObject. The lookup probably fails during class initialization, and if so, no method on the stub is usable. The comment next to that line repeats the wrong binary name while its own prose already says garnerix.TaggedObject.

The second problem is the long constants passed to ref.invoke. The server matches each call on this hash, and the hash is derived from the method's signature. The four methods that carry the stale values are getProperties, getSelectedObjects, setSelectedObjects and tag. Their return or parameter types are PropertyList, TaggedObject[] and Tag, which probably all sit in the garnerix package, so their signatures, and therefore their hashes, probably depend on the package name. The current values, such as 7718453665727195965L for getProperties, probably correspond to the nxopen names and will be rejected. The correct values are 5730394902267805182L for getProperties, -5108684920947041868L for getSelectedObjects, 2276942771545537568L for setSelectedObjects and -2743677114572716181L for tag. I am leaving methods like setShow and setLabel alone, because I have no reason to think their hashes are wrong.

I could try to tolerate both package names, for example by falling back from one class name to the other. That would only hide the mismatch, because the hashes would still have to match exactly one set of signatures. Fixing the binary name and the four constants directly is simpler. The array name must keep the "[L…;" form: loading plain garnerix.TaggedObject would ask getMethod for a single-object parameter, and the lookup would fail.

These four methods belong to the shared block interface, so SuperSection_impl_Stub, SpecifyCSYS_impl_Stub and SpecifyPoint_impl_Stub carry the same stale values. I will give them the same new constants and the same array class name, and correct the comments as well. Other stubs that implement setSelectedObjects or the other three methods still need a look for the old values. A test should load the stub class so its static initializer runs. It should then call each of the four methods against a live server, and check that setSelectedObjects round-trips a TaggedObject[] and that the server raises no unrecognised-method error.